The tax-line model class getBooleanParameter exposes public getters for taxId, rate and tax that nothing reads. The unused accessors clutter the class and make it look as if those values are consumed. Drop them so the class's surface matches how it is really used.

Today getBooleanParameter is a Serializable holder with paired getters and setters. Its getTaxId, getRate and getTax simply return the matching String fields. The setters stay, since something may populate these fields. Other accessors, such as the amount and orderType setters, are outside this cleanup. The same pruning is happening in sibling model classes, for example getVisibility's address getters and setDisallowBackEnd's string getters. I'll treat this class the same way, removing only the read side for these three fields.

Removing a public method breaks any caller, so before deleting I still need to search the project for uses of these three getters. I also need to check for reflection-based access, such as a JSON or bean serializer that reads getters. If serialization goes through getter discovery, taxId, rate and tax could quietly drop out of the output. That would be worse than leaving the methods in. The fields and setters remain, so Java serialization of the object is unaffected. A test should build the class through its setters and check that serialization or mapping still produces the expected fields.